The collect button on the video play screen can end up showing the wrong state. After a successful collect or uncollect request, the button just flips whatever it currently shows. If it was already out of step, or gets tapped twice, it stays wrong. Then the result handed back to the caller is wrong too. The button should always match the operation the server just confirmed.

In the onSuccess callback of the addcolbook request, collectView.setSelected toggles the view's current selected state. It does not look at what was actually asked of the server. The request carries an operate value, and a toggle only gives the right answer if the view's state when the response arrives is the opposite of what the request set. With overlapping requests, or a view that was already out of sync, the toggle inverts the wrong way. The setResult line right after reads collectView.isSelected(), so the wrong state spreads to RESULT_OK or RESULT_CANCELED.

I will set the selection from the operate value, treating operate == 1 as collect. This is probably the convention used where operate is chosen, but I still need to confirm it. The setResult logic and its comment can stay as they are, since they now read a state that reflects what the server confirmed. A test should check that a successful collect always leaves the button selected and returns RESULT_CANCELED, and that a successful uncollect always leaves it unselected and returns RESULT_OK, whatever state the button was in before.